The generated Room implementation for the sync-event history database does not compile against the current codebase. It imports the DAO from a package that no longer holds it. Two of its open-helper callback overrides are declared protected, where the Room delegate API it extends expects them to be public. It also does not provide the clear-all-tables operation that RoomDatabase requires. The history database needs to build and behave like a normal Room database, including wiping all sync events on request, so the sync history screen and logging keep working.

SyncEventDb_Impl imports SyncEventDao and SyncEventDao_Impl from the tt package. The rest of the history code now refers to these through com.cylenex.autosync.history, so those imports have to follow. That is probably where the sibling SyncEventDb already points. Inside the RoomOpenHelper.Delegate subclass, onCreate and onValidateSchema are declared protected. The base delegate API exposes these hooks as public, and an override cannot narrow visibility, so both must become public. Their bodies stay the same: onCreate still forwards to mCallbacks, which includes SyncEventDb's CreateCallback, and the schema validation still describes the SyncEvent table and its two indices.

The class also has no clearAllTables override. RoomDatabase declares it abstract, so its absence is probably another compile error. It also leaves callers with no way to wipe history. I'll follow the usual Room-generated pattern rather than invent anything. It asserts we are not on the main thread and grabs the writable database. It deletes from SyncEvent inside a Room transaction, so invalidation tracking fires, and marks the transaction successful. The finally block always ends the transaction and runs a full WAL checkpoint. It vacuums only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. SyncEvent is the only table, so one DELETE is enough.

This file is generated-style code, so no hand logic beyond that belongs here. A test should open the database in memory, insert a few events and call clearAllTables on a background thread. It should then assert the table is empty. It should also check that calling clearAllTables on the main thread throws, and that creating a fresh database still triggers the ON_CREATE callback path.